Several methods in HstLinkParser put a value into a local variable only to return it on the next line. These include the Base64 and URL decoding branches and the getters for link, user name, user password and the R password. Static analysis flags these redundant locals, and they make a simple class look noisier than it is. I want these methods written to return or assign the value directly, with no change in behaviour.

Today the Base64 branch decodes into a byte array, builds a String into sValue, and then copies it into s. The URL branch does the same with URLDecoder.decode. The getters getLink, getUname, getUpwd and getRpwd each store dataHashMap.get(...) in a local s and then return it. None of these temporaries add meaning or a debugging hook, so I am folding them. The decode results go straight into s inside the existing try, and each getter returns the map lookup directly. I am keeping the empty-string default and the swallowing catch as they are, because changing how errors are handled is a different question from removing redundant locals.

Behaviour has to stay identical. If decoding throws, s is still never assigned and stays "", the same as before. The getters still return null for absent keys. The other getters in this class should get a quick look for the same pattern. No callers need to change. A test should confirm that valid Base64 and URL-encoded input decode to the same strings as before, that malformed input still yields "", and that the getters return the stored values or null.